The style helper's property is being renamed from `style` to `lineStyle`, and TrackItem still reads the old name in three places. Those reads have to follow the rename so the item compiles. Track drawing, the selected-point halo and tap hit-testing should keep working exactly as before.

TrackItem reads `styleHelper.style` in three places. The `H` flag decides whether end and start markers are shown when not recording; it also gates line-geometry hit testing on tap when the item is not selected. The `b` value supplies the halo color around the selected point. The helper's property is becoming `lineStyle`, probably to make clear it describes the line and not some other styling. Every access here has to switch to the new name, or the file won't build. I'm doing a straight rename rather than adding an alias on the helper that keeps `style` alive, because an alias would leave two names for the same thing.

Nothing about the logic changes. `H` and `b` keep their meaning, and maneuver guidance still hides the start marker. Other callers of the helper in the project probably need the same rename, and I still need to search for them. Tests should confirm that markers, the halo color and tap selection behave as they did before.